Many view lookups across the app still cast the result of findViewById explicitly, for example in PlanEditPanel's constructor and in the loop that updates item selection. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the codebase.

In PlanEditPanel, timeText and timeGroup are assigned from activity.findViewById with explicit casts to TextView and Group. The selection-refresh loop also casts each lookup of editItemIds[i] to TextView before calling setSelected. Since findViewById is generic and infers its return type from the assignment target, probably from API 26 on (worth confirming against the compile SDK), these casts add nothing. Dropping them keeps exactly the same types and runtime behaviour. A wrong view type still fails with a ClassCastException, now at the inferred cast, and a missing id still gives null.

I'm not rewriting these lookups to use view binding or a helper, because that would be a larger, riskier refactor. The same cleanup goes into the other activities, selectors and adapters so the style stays uniform. Plain View targets like findViewById results stored as View stay as they are. There is no new behaviour to test, so a successful compile and the existing screens working as before are enough.